The QQ login flow in the personal screen calls the Tencent SDK through unclear one-letter names like `a()`, `b()` and `a_2`. It should use the SDK's real names for the access token, QQ token, user-info request and UI callbacks, so the code is readable and matches the SDK.

Right now `QqLoginRunnable.run` passes `host.tencent.a()` to `UserSession.login` with "qq". On a "fail" status it builds `com.tencent.connect.a_2` from `host.tencent.b()` and calls `a(...)` with a `QqUserInfoListener`. That listener implements `b_2`, whose three callbacks are all named `a`, told apart only by their parameters. It is unclear from these names which call returns the access token and which callback fires on error or cancel. I want to switch to `getAccessToken`, `getQQToken`, `UserInfo.getUserInfo`, and `IUiListener`'s `onComplete`, `onError(UiError)` and `onCancel`. Only the names change, not the flow.

The listener has to move to `IUiListener` at the same time. Otherwise `getUserInfo` won't accept it. The type of the `tencent` field and any other callers of the old names probably need the same update, so I still need to check those. The behaviour must stay the same. "ok" saves the user on the main thread. "fail" fetches the profile and starts registration. Any other status does nothing. A null or failed response shows the bind-fail toast. A test should drive `run` with each of these responses and check it.